The media presenters are hard to read and maintain because every reactive call uses opaque short names: streams, operators, schedulers and subscribers all appear as single letters such as `a(...)`, `o`, `i`, `u`, `n` and `d`. Nobody can tell at a glance which call debounces, which switches threads, which maps and which subscribes. The album video presenter and its sibling presenters should be written against the reactive library's documented public API, with readable types and method names. Behaviour must stay exactly the same: the same timing, thread hops, item limits and request amounts.

Right now each loader in the album video presenter builds its chain from the data source using unclear names. A call like `queryAllVideos().a(300, TimeUnit.MILLISECONDS)` is followed by `.a(b.b.z.b.a_2.a())` and then `.a(new b.b.i<List<PrivacyVideo>>() {...})`. That last one has an `a(d s)` callback that calls `s.request(Long.MAX_VALUE)`. The surrounding signatures tell me what each piece is:
- the two-argument call with a time unit is the 300 ms debounce;
- the scheduler argument is the Android main thread;
- `b.b.i` with `a(d s)` is a Flowable subscriber receiving its Subscription;
- `o` with `apply` is a mapping Function;
- `n.just`/`n.fromIterable` build an Observable;
- `u` is an Observer whose `onSubscribe` gets a Disposable (`b_2`);
- `b.b.i0.a_2.b()` is the IO scheduler;
- in `queryVideos` the leading `.a(1)` limits the stream to one item, so it is `take(1)`.

The need is purely readability. Nobody can safely change these chains if reading one means working out what each letter means. I want the imports to name `FlowableSubscriber`, `Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Function`, `Schedulers` and `Subscription`. I want the calls to read `debounce`, `observeOn`, `map`, `take` and `subscribe`.

I could go further by collapsing the anonymous classes into lambdas, or pulling the shared debounce-and-main-thread prefix into a helper. I'll avoid both for now. A one-for-one rename keeps every chain structurally identical, so it is easy to check each call against the old one. A helper would also hide real differences between the chains.

The main thing to get right is operator order. Keeping it matters more than making the chains look uniform:
- In `queryPrivacyVideos` the main-thread switch comes before the map. The file-existence filtering therefore runs on the main thread.
- In `queryAlbumVideos` the map that groups videos into `VideoAlbum`s runs before `observeOn`.

I'll keep both as they are, even though they are inconsistent. In the `queryVideos` chain, `take(1)` stays ahead of `debounce`. The `Long.MAX_VALUE` request in each `onSubscribe` stays as well. In `checkAndLoad` the Function and Observer are raw types today. I'll keep them raw rather than guess at type parameters, since the `apply(Object o)` signature depends on that. In the restore path, `fromIterable` hops to IO for `restoreVideo` and back to the main thread for the Observer, and that stays too.

The same rewrite has to happen in the other presenters that use these names:
- `PrivacyMediaPresenter`, which also has a Glide request manager typed `l` and obtained through `e.e(context)`. That becomes `RequestManager` via `Glide.with(context)`.
- `PrivacyPhotoPresenterImpl`.
- `AlbumPresenterImpl`.

Probably other presenters too, so I'll search for the `b.b.` and `c.a.d` imports. The build also needs the RxJava 2, RxAndroid and reactive-streams artifacts on the classpath under their real packages. I still need to look at the Gradle setup to confirm that.

For tests, compiling cleanly is the first check. Beyond that, a test with a controllable scheduler should pin down a few things. A burst of emissions from `queryAllVideos` within 300 ms should reach the view once, and on the main scheduler. `queryVideos` should deliver at most one result. The mapping in `queryPrivacyVideos` should still drop entries whose files don't exist. Those properties are what the rename must not disturb.